The core tree action classes keep downcasting their `view` field to `CoreTreePanel` before reaching the workspace view, e.g. `((CoreTreePanel) view).view.getProject()`. The casts are noise and hide the real dependency. Disabling a core should read plainly and behave exactly as it does now.

Right now `DisableCoreAction.actionPerformed` casts `view` to `CoreTreePanel` three times: to get the workspace view passed to `EnableIpTask`, to get its project, and to get the top-level frame that owns the `TaskDialog`. The cast is only there because the field is declared with a wider type than it really holds. I am declaring that reference as `CoreTreePanel` where it is set up, probably in the shared field or constructor. Once that is done, `view.view` compiles directly and the casts can go. Changing the field type is better than keeping casts at every call site or adding accessor helpers. It puts the assumption in one place, and a wrong type fails when the action is built, not with a `ClassCastException` when it fires.

The same cleanup has to happen in the sibling classes that use this pattern. They include `EnableCoreAction`, `AddRepositoryAction`, `PackagerAction`, `CommandActionListener`, `HyperlinkOpener`, `FilterTreeTable` and `SelectableCellRenderer`. Similar casts to `AddressTreeTablePanel`, `EditInIPPackagerHandler` and `ImportSourcesCmd` get the same treatment. Behaviour must not change. `EnableIpTask` still gets the canonical component XML path, the repo path and `false` for disable mode. A test should check that disabling a core still opens a `TaskDialog` owned by the top-level frame, and that it runs the disable task against the project.